The room list's running-game callback does not line up with the running-game listener it implements. Its methods use local names such as onNoGameRunning, onConnectGSResult, onGameConnect, onQueueChanged, onQueueStatus and onRunningGameError. Other callbacks handling the same events use different names again. This makes it hard to tell which handler responds to which event, and risks handlers that override nothing.

The room list callback should implement each listener event under the listener's own name: idle, GS connect, game running, normal queue, exclusive queue and error. Its behaviour must stay exactly as it is today.

Right now RoomListGameCallback has six handlers marked @Override. onNoGameRunning logs the owner info and goes on toward the queued game's region. onConnectGSResult calls onGameConnect inside a try/catch that only prints the exception, and the comment says the dialog is dismissed either way. onGameConnect shows the move-game dialog when the game id is already in GameStatusService.runningGames, and otherwise requests the game's info. onQueueChanged and onQueueStatus both re-queue directly when the queued game matches owner.owner.getRoomType(), and otherwise ask before switching. onRunningGameError only logs the code.

The other implementers of GameCoreManager.RunningGameListener are being moved onto one shared set of names: onIdle, onConnectGs, onGameRunning, onNormalQueue, onExclusiveQueue and onError. This class has to follow. Otherwise its @Override annotations no longer match the interface, and events from GameCoreManager would reach nothing here.

I am renaming in place rather than keeping the old names as wrappers. Wrappers would leave two names per event in a class that only exists to satisfy the listener.

The part that needs care is the mapping from old name to event:
- "No game running" becomes onIdle.
- The GS connect result becomes onConnectGs.
- The handler that does the runningGames check becomes onGameRunning.
- onQueueChanged becomes onNormalQueue and onQueueStatus becomes onExclusiveQueue, matching how GameLaunchCallback pairs its queue handlers.
- The error handler becomes onError.

The internal call from the connect handler has to point at the renamed onGameRunning, with the try/catch kept as it is. I also need to fix the comment in the exclusive-queue handler that refers to the normal-queue handler by its old name.

Swapping the two queue handlers would be hard to spot, because their bodies follow the same rule. Both still re-queue with s_GameID, s_GameMode, s_Payment, s_SaveID and s_SerialID when the room type matches. Even so, the names should match the events. Other callers or subclasses that used the old names probably need a look, along with any other listener implementers not yet moved.

A test should check several things:
- Firing onConnectGs still ends up in onGameRunning.
- An exception thrown there is swallowed.
- A game id already in runningGames leads to the move dialog.
- Both queue events with the matching room type call GameLauncher.queueGame directly, and a different game id takes the confirm path.
- onIdle and onError keep their logging behaviour.
- The class compiles against the listener with every handler overriding a real interface method.